Several places pass bare literals where the Android and Volley APIs provide named constants: a raw 0 as the SharedPreferences mode in a test, and a hand-written 1.0 backoff multiplier in several Volley retry policies. Readers have to know what these numbers mean. The code should say it directly, with no change in behaviour.

Today ForumTest clears "authToken" from the "EXECUTIVE_DETAILS" preferences by calling getSharedPreferences with a mode of 0. EventManagerActivity, CreateNotificationActivity and the four requests in FetchUserPostAdapter build DefaultRetryPolicy with a 9000 ms timeout, their own retry counts, and a backoff written as (float) 1.0 or 1.0f. Those values work, but they are magic numbers. Context.MODE_PRIVATE is 0, so the test gets the same preferences file either way. I expect DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to be 1.0, but I should confirm that against the Volley version the project uses before relying on it.

That check matters because the nearby comments depend on a 1.0 multiplier. CreateNotificationActivity's comment walks through the timeout growing from 9000 to 18000 to 36000 ms, and FetchUserPostAdapter's comment says the 1.0 multiplier has no effect when there are no retries. If the constant differed from 1.0, those comments and the timing would stop being true. I keep the timeouts and retry counts as they are and only swap in the constants. The test needs the Context import for MODE_PRIVATE. Its assertion that the signed-out screen shows layout_no_card_saved should still pass without any change, which confirms the preference removal behaves as before.